When a new account is created but the follow-up profile update (display name and default photo) fails, the sign-up dialog just sits there with its progress spinner running and no explanation. Users should see that something went wrong, and the spinner should stop, so they can retry or sign in.

In IntroSignInActivity, after account creation succeeds, I build a profile request with the username and a default photo URI and call user.updateProfile. The completion listener only handles success: it dismisses dialog2, runs updateUI, and shows a welcome toast. If the task fails, nothing happens. The progress bar keeps spinning, the dialog stays up, and the user gets no feedback, even though the account itself already exists.

I'll add an else branch that hides progressBar and shows the something_went_wrong toast. I keep the dialog open on purpose. Sync still never starts, and signing in later works because the account is there. I'll update the comment to say this. AccountActivity's updateProfile listener has the same gap, so it gets the same else branch. A test should force updateProfile to fail and check four things: the spinner is gone, the toast shows, the dialog is still displayed, and updateUI is not called.